In the image/video picker grid, the record-voice tile and the add-photo/video tile sometimes show a leftover video marker and the background of a video tile. This happens after a video has been picked or removed. Those tiles should always look clean, with only their own icon.

The adapter binds three kinds of cells: a voice tile showing R.mipmap.yuying, an add tile showing zhaopian for IMAGE and a different icon otherwise, and real media items. For the voice and add tiles it already hides ivDel and durationTV, because holders are reused. It never resets videoTip or the background of imageViewContainer. A holder that last showed a video then keeps those when it is rebound as a voice or add tile. The media branch probably turns both on for videos, but that still needs a look. This stale state shows up most when a video is added or removed and the grid reshuffles.

I could reset everything once at the top of the bind method, or in onViewRecycled. Instead I follow the existing pattern and hide videoTip and set the container background to null inside both the voice and add branches. That keeps each branch self-contained. I should also check that the media branch sets both states explicitly for images as well as videos. This goes with other work on the same feature. onRemoveItem stops re-adding the voice tile under isAll. TaskQuestionAdapter clears the video fields when no video remains. A test should pick a video, remove it, and confirm that the voice and add tiles show no video tip and no background.